AppsFlyerTracker.addUserParams reads the Mixpanel user id by reaching into the Mixpanel client's internal identity object. It locks that object, forces a load of stored identities and reads an unclearly named field. This ties our code to library internals that can shift between library versions. The id should come from the client's public API, obtained through the shared Mixpanel access point.

Today addUserParams takes the client from MixpanelInstance.mixpanel, typed as an oddly named class o. It then grabs its identity object g, synchronizes on it and, if the flag i is unset, calls e() to load stored identities before reading j as the distinct id. None of these names say what they are. If the library renames or reorders them, this breaks silently. The public getDistinctId() already does the loading and locking internally, so I call it instead. I get the client from MixpanelTracker.getMixpanel(), which reads MixpanelManager.mixpanelAPI. That keeps one source for the client, matching how the splash screen now reads MixpanelTracker.mixpanel.

The null case stays as it is: with analytics off the client is null and mixpanelUserId is null. I should check that other callers of MixpanelInstance are migrated too. A test should pin that the id passed on equals getDistinctId() when a client is set, and null when none is.